The share and open-URL handling in STFragment's message handler wraps every `map.get(...)` in a `(String)` cast, even though the maps already hold strings. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. The code should drop the needless casts without changing what gets sent to ShareActivity or OpenWebActivity.

In the handler, the share-type "3" branch builds an Intent for ShareActivity and puts six extras ("url", "image", "text", "title", "wxurl", "sharewechat"), each read from `map` with an explicit `(String)` cast. Case 101 does the same for "url" from `map2`. `map2` is declared as `Map<String, String>` right there, so `get` already returns String and the cast does nothing. `map` is probably declared the same way above this block. I'll confirm that, because the unsuppressed cast should only go if `get` really returns String.

I'm removing the casts rather than suppressing the warning, and rather than copying values into local variables first. With the casts gone, the compiler still resolves `putExtra(String, String)` from the generic type, so ShareActivity and OpenWebActivity receive the same extras. A missing key still yields null either way. If `map` turned out to be typed more loosely, overload resolution would change or the code would fail to compile, so a clean build is the main check. The unchecked cast of `msg.obj` to `Map<String, String>` stays as it is. No behaviour changes, so no new test is needed.